Several activities that walk the connected-device list still cast each element to LightDevItem or BulbDevItem by hand and use leftover names like tmpItem2. The loops should read the typed elements directly, with plain names, so the code stays clean and consistent across screens.

In getSize, the loop goes through saPassword.getConnectedList(), casts each element to LightDevItem, keeps the ones where isConnected() is true, and returns how many it kept. The cast only makes sense if getConnectedList() returns an untyped list. The same cast appears in ChangeLightName and in the off-command loop of LightActivity, and a cast to BulbDevItem appears in the off-command loop of BulbActivity. The cleaner fix is to give the adapter's getConnectedList() a typed return value, for example List<LightDevItem>. That lets every caller drop the cast. The other choice is a @SuppressWarnings at each call site, which only hides the problem.

Dropping the casts compiles only if the adapter methods really are typed. I still need to check the adapter classes for both the light and the bulb lists. The tmpItem2 → tmpItem rename is purely cosmetic. The filtering and the returned count should stay exactly as they are, so a test should pin down that getSize counts only the connected items.